When a mutation holds a Value, for example one set through setOrReplace or set, rendering it fails. Today asJsonString returns null instead of JSON, which breaks callers that log or send the mutation. A Value should render as its own JSON, the way a Document already does.

The rendering loop in addObjectsToNode dispatches on the stored object's type. It has branches for byte arrays and Documents, among others. A Value is stored as the object itself and matches none of them, so it falls into the else branch, which throws IllegalStateException("Not a known type"). asJsonString catches that and returns null, so one Value anywhere in the mutation ruins the whole output. The fix is to treat Value like Document: parse its asJsonString with the mapper and set the resulting tree at the path. That keeps nested structure instead of embedding the JSON as a quoted string.

The Value check has to come after the Document check, in case a type is both and Document handling should win. I'll reword the else comment, since Value no longer ends up there, and drop the stale comment in setOrReplace.

A test should build a Value from a lambda returning a small JSON object. It should check that asJsonString gives the nested object under $set. It should also check that toString gives it under SET, which probably goes through another renderer and still needs a look.